The nested-scrolling web view works against a set of helper classes whose names and methods are unclear: single letters like `o`, `q`, `j` and `c`, in a package that does not say what it is. Nobody can tell which method starts, stops or dispatches a nested scroll without guessing. It also ties the view to something outside the standard support libraries. I want the view to use the standard AndroidX nested-scrolling contract and helper, with readable calls. Behaviour should stay the same: the web view still hands scroll and fling to a coordinating parent, and nested scrolling stays on by default.

Right now `NestedWebView` extends `WebView` and implements an interface called `o0_2`. It delegates every nested-scrolling method to a `childHelper` of type `p0_2` through single-letter calls. `startNestedScroll` goes to `o`, `stopNestedScroll` to `q`, `hasNestedScrollingParent` to `j`, `isNestedScrollingEnabled` to `l`, `setNestedScrollingEnabled` to `m`. The two scroll dispatches go to `c` and `f`, and the pre-fling and fling dispatches go to `b` and `a`. `onTouchEvent` copies the incoming event with `MotionEvent.obtain` and gets the action through `n0_2.a`, which is probably a masked-action helper, because the code compares the result to `ACTION_DOWN`. The mapping is only clear from which override each call sits in. That makes the class hard to maintain and easy to break silently.

The standard types for this job are `NestedScrollingChild` and `NestedScrollingChildHelper` from `androidx.core.view`. The helper's public methods share their names with the interface methods, so each override becomes a plain pass-through with the same arguments in the same order. That is the whole point: every delegation can be checked at a glance. For the action I use `MotionEventCompat.getActionMasked`. Calling `getActionMasked()` directly on the event would also work, but the compat call keeps this a one-to-one replacement. I may drop it later.

The constructor order matters. `childHelper` must exist before `setNestedScrollingEnabled(true)` runs, because that override calls into the helper and would otherwise hit a null. The existing comment says exactly this, and I keep the order with the new helper. I am not touching the touch handling beyond the action lookup. The copied event, the offset reset on `ACTION_DOWN`, and the `scrollOffset` and `scrollConsumed` arrays all stay as they are.

Other parts of the project need a look. The build must declare a dependency on androidx core so these imports resolve. Any other class still importing the `n0` types should move over too, and once nothing uses them the old classes can probably be removed. Layouts or code that treat this view as the old interface type will need updating as well.

A test should pin down a few things. A freshly built view reports nested scrolling as enabled. Inside a coordinating parent, `startNestedScroll` with the vertical axis returns true and `hasNestedScrollingParent` then turns true, and after `stopNestedScroll` it turns false again. `dispatchNestedPreScroll` fills the consumed array and the window offset the way the parent decides. A vertical drag in an app-bar layout should still collapse and expand the bar, and a fling should still reach the parent.